Across the codebase, many catch blocks contain nothing but a line that assigns `PlayerUtils.random` to an unused local `Random` variable. These assignments have no effect. They make every swallowed exception look as if it were being handled, they hide the comments that explain why a failure is ignored, and they keep `java.util.Random` and `PlayerUtils` imported in files that have no other use for them. The goal is to get rid of this clutter so that each catch block plainly shows what actually happens after an error, while runtime behaviour stays exactly the same.

In `StreamDatabase`, nearly every method wraps its SQLite work in try/catch. Most of these catch blocks hold a single statement, `Random random = PlayerUtils.random;`, and after the catch the method returns a default such as `"0"`, `""`, or the partly filled `list`. That local is never read anywhere. The statement only fetches a static field and discards it, so it carries no information about the failure and has no effect on what the caller gets back. Some blocks do have a real statement too: the user lookup sets `exists = false`, and the outer catch in the user insertion path returns `"0"`. Those are the parts that matter.

I want to delete the dead assignment and nothing else. One option is to take this opportunity to add logging, or to stop swallowing some of these exceptions. I am not going to do that here. Several comments state that swallowing is intended. The constructor's column check says construction still finishes, and the duplicate-user cleanup says deletion runs after the cursor is closed and covers only what was found before an error. Callers probably rely on getting the default values. Changing error handling would alter behaviour, and this cleanup is meant to leave behaviour alone. Once the line is removed, a catch block is either empty or keeps its meaningful statements. The `exists = false` and `return "0"` stay exactly as they are.

The per-row delete loop inside the user cleanup has its own catch with the same dead line. That one also gets emptied, so one failed delete still does not stop the loop from moving on to the remaining duplicates. The inner `try { ... } catch (...) { throw e; }` blocks that rethrow into the outer catch do not change. After all of this, `StreamDatabase` has no remaining use of `java.util.Random`, so I drop that import. It probably still needs `PlayerUtils` for other reasons, or has no import because the two share a package, so I will let the compiler tell me whether anything else should go.

The same pattern shows up in other classes: `SettingClearDataActivity`, `RequestTask`, `MyApplication`, `CategoryLoaderTask`, `MovieListAdapter`, `DispatchTask`, `MultiTypeAdapter`, and others. In each one I remove the dead line and then drop `java.util.Random` and `app.core.PlayerUtils` where they no longer have any use. `RequestTask` needs care because the line appears right before `return DeviceGuard.isDeviceBlocked(...)`, both inside a catch and on the fall-through path. Only the assignment is removed, and the return stays. The same applies in `MovieListAdapter`, where the catch that sets the placeholder image keeps that call.

One edge case: if no code anywhere reads `PlayerUtils.random` any longer, the field itself could be removed too. That needs a project-wide search, and I will check it separately instead of assuming. Accessing the field could in principle trigger class initialization of `PlayerUtils`. It is worth checking whether any code depends on that side effect at these points, but it seems unlikely, since `PlayerUtils` is probably used elsewhere long before any of these catches run.

For tests, the goal is to pin down behaviour that must stay the same. A query against a closed or broken database should still return `"0"`, `""`, or an empty list instead of throwing. User insertion should still return `"0"` when it fails, and should still report a non-existing user when the lookup throws. Duplicate-user removal should still delete the duplicates it collected even when the scan ends early. The project must compile without warnings about unused imports in the files I touch.